The recomposition lambda that re-invokes CallPanels.ConversationRow refers to the composer and the changed-flags helper through short names like U.q_2 and U.d_2.X, whose meaning is unclear. The same pattern appears in the other restart lambdas in app.chat. It should use the Compose runtime's own composer type and changed-flags helper by their real names, so readers can follow it and it builds against the actual runtime API.

Today, invoke in ComposeActionLambda switches on variant, and both branches do the same work. Each casts composerArg to U.q_2 and unboxes changedArg without using it. Each passes the captured changed value, with bit 0x1 set, through U.d_2.X. It then calls CallPanels.ConversationRow with thread, contact, label, onAction, the composer and that result, and returns Unit.INSTANCE. The unclear names hide what is going on. This is a Compose restart lambda: the argument is the Composer, and the helper probably corresponds to RecomposeScopeImplKt.updateChangedFlags. I want to name them directly and import androidx.compose.runtime.Composer and RecomposeScopeImplKt.

I am not keeping local aliases or wrapping the calls in a helper. The sibling lambdas, such as ContentWrapper, ComposeScreenUpdater and DelegatingCall, are moving to the same runtime names, so a direct reference keeps everything consistent. Behaviour should stay the same. The `| 0x1` stays, and so does the unboxing of changedArg, so a null or non-Integer second argument still throws before ConversationRow runs. The inline comment names U.d_2.X, so it needs updating as well. A test should call invoke with a real Composer for variant 0 and for another value. It should check that ConversationRow receives the captured arguments, that composer and updateChangedFlags(changed | 1) are passed through, and that Unit.INSTANCE is returned.